The login account table adapter overrides its base class with methods named B, M, X, Y, c0, g0, p, h, i, m, C, z, r, F and I. Nothing about those names says what each method does, so anyone reading or debugging how login accounts are stored, bound and loaded has to work it out from the bodies. I'd like every override and internal call to carry a name that states its role (model class, creation query, insert binding, primary-key clause and so on), consistently with the sibling adapters, while stored data and SQL behave exactly as before.

Right now LoginAccountAdapter extends ModelAdapter<LoginAccount> and overrides a set of one- or two-letter methods. Reading the bodies, B returns LoginAccount.class, M returns the table's column properties, X and c0 both return the same INSERT into `login_account` with account then date, Y returns the CREATE TABLE IF NOT EXISTS text with account as a TEXT primary key and date as INTEGER, g0 looks a property up by column name, r returns the quoted table name, I builds a new LoginAccount and F reads account and date back from a cursor. The binding methods chain: p delegates to m for ContentValues, h delegates to i with start 0 for a statement, and z counts rows matching C, which is the clause on account alone. The behaviour is fine. The trouble is that the names say nothing, and the comments lean on them ("Same null rules as i").

I want each method to say its role in DBFlow terms: getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getProperty, bindToContentValues, bindToStatement, bindToInsertStatement, bindToInsertValues, getPrimaryConditionClause, exists, getTableName, loadFromCursor and newInstance. The sibling adapters (RideCardHistoryAdapter, MiscRecordAdapter, LoginInfoAdapter) get the same mapping in this change, so all adapters read alike. A one-off scheme here would defeat the point.

Every method carries @Override, so these names only compile if ModelAdapter and its parents declare the same ones. That is the part I need to check across the project. Either the base class is renamed in step with the adapters or it already uses these names. Any other callers of the old single-letter names, in the database layer or elsewhere, probably have to move too. I'd rather rename everything in one sweep than add new-named wrappers that forward to the old ones. Wrappers would leave two vocabularies around and keep the unclear names alive.

Inside this file the internal calls have to follow the rename exactly. bindToContentValues must call bindToInsertValues. bindToStatement must call bindToInsertStatement with start 0. exists must build its where clause from getPrimaryConditionClause. If one call were left on an old name that still resolved somewhere in the base class, it would compile and quietly do something else. So I'll check that no short name survives. The comment in bindToInsertValues that points at the statement binder also gets the new name, so it still points somewhere real.

None of the logic changes. The SQL strings, the slot order at start+1 and start+2, the null handling for account and for the converted date, the cursor column lookups and the count-greater-than-zero test in exists all stay as they are. Two things are easy to disturb by accident and must not be: the insert and compiled queries must still list account before date, and the creation query must still declare date as INTEGER, because it holds the converter's long value rather than a Date. Because the SQL strings stay as they are, nothing here changes the schema of existing databases, and the rename does not need a migration.

For tests, compiling the whole project is the first check that the overrides line up with the base class. Beyond that, a round trip pins the behaviour. Insert a LoginAccount with an account and a date, confirm exists returns true for it and false for an unknown account, and reload it through loadFromCursor with both fields intact. Also cover a null date, and check that bindToInsertValues fills keys from the column cursor keys. The query-string getters should return the same text as today.